UserActionType still uses its own numbered-enum interface and verifier type, unlike the other enums that generated messages reference. It should share the common lite-enum contract and verifier type, so message info can treat its values like any other enum field.

Today UserActionType implements NumberedEnum, and getDescriptor returns an EnumValueVerifier backed by FlagPredicates.USER_ACTION_VERIFIER. The verifiers for the other message enum fields are being gathered under ValueVerifier, and value maps use EnumLiteMap. That leaves this enum as the odd one out, so anything expecting the shared types cannot take it. I could wrap or adapt the old verifier at each call site. Instead I switch the enum to implement EnumLite and make getDescriptor return ValueVerifier, which keeps the enum on one contract.

The declaration order still differs from the numbers, which run 0 to 19. getNumber must stay the stored value, not ordinal. I still need to check that FlagPredicates.USER_ACTION_VERIFIER is typed as a ValueVerifier, and find any callers that hold the result as an EnumValueVerifier or the enum as a NumberedEnum. A test should show that getNumber returns the declared numbers rather than ordinals. It should also show that the verifier accepts 0 through 19 and rejects a number outside that range.